The state-holder type used throughout the project is being renamed to `isStateful`, and this payment view model still declares all of its holders under the old name `MStateful`. Once the rename lands, this file no longer compiles. Every error, response, status, count, detail, extra and label holder here should use the new name. Each value type stays as it is, and observers should keep seeing the same values and behaviour as before. The point is that the build works again and the codebase refers to this type by one name only.

Today the view model declares a long run of public holders, all built from `MStateful`. There are the per-request error holders such as `dongiPaymentsError` and `inquireDestShebaError`, plus the response holders, the status and state holders, and the count, detail, extra and label holders for expenses and payments. Most of them carry an explicit type annotation and call the constructor. A few rely on inference and call only the constructor: `dongiExpensesErrorState`, `dongiPaymentsErrorState`, `dongiExpensesError`, `dongiExpensesResponse` and `dongiExpensesStatus`. The generic arguments are either `TL_error?` or `TLObject?`.

The need comes from outside this file. The holder class is being renamed to `isStateful` in its own declaration, and probably at its other use sites too. After that, every `MStateful` reference here fails to resolve. The name breaks with the usual class-naming style, and the lowercase `is` prefix reads like a boolean predicate. Why it was chosen is unclear to me. I take it as given, because callers have to write it exactly.

I could avoid editing this file by leaving a typealias named `MStateful` that points at the new type. That keeps two names alive for one concept, though, and the point of the rename is a single name. So I rename every occurrence here directly. Both forms need changing. Where there is an annotation, the annotation and the constructor call both change. In the inferred declarations only the constructor call changes. I won't add annotations to the inferred ones or drop them from the others, because that would widen the edit beyond the rename.

Each generic argument stays exactly as it is. That includes `dongiExpensesStatus`, which is typed `TL_error?` while its sibling status and state holders are `TLObject?`. Changing that would be a separate decision with its own effect on observers, so it doesn't belong in this edit. The KDoc comments don't mention the class name. The one saying that only the *Response and *Error holders are written in this class still describes the code correctly, so it stays untouched.

Beyond this file, a few things still need a look. The import of the holder type may need to change if the class also moved or if the import named it explicitly. Fragments or other observers that annotate a variable or parameter with the old type name also need updating. Code that only reads these properties through inference should compile unchanged. I'll search the project for any remaining `MStateful` so no reference is left behind.

There's no logic to test here, so the main check is that the module compiles with no leftover references to the old name. A light test is still worth having. It would build the view model, post a value to a holder such as `dongiPaymentsResponse` and to one of the inferred ones such as `dongiExpensesError`, and assert that an observer receives exactly that value. That would show the rename didn't change how values reach observers. A compile-level check that `dongiExpensesStatus` still accepts a `TL_error?` would confirm the generic arguments came through unchanged.